Several suspending tasks crash when they resume after a suspension point instead of carrying on. The task clears its stored input before it suspends, so it does not keep objects alive while work is in flight. On resumption, though, the task's entry code still insists that the input is present and fails immediately. This affects the series download, the channel copy, call logging and picture loading paths. Resuming must work whether or not the input is still held, without giving up the early release of the input.

SuspendTask is one state machine that dispatches on a kind number and then on `label`. At the top of several kinds (11, 12, 16, 27) it reads `this.input` with a non-nullable cast, such as `as ByteArray`, `as io.ktor.utils.io.x0_2`, `as ClientCall` or `as TaskScope`, before it even checks `step`. In kind 12 the comment says outright that `input` is set to null before suspending. So when the continuation comes back with `label` non-zero, that up-front cast sees null and throws before the resume branch is reached. The other kinds probably clear `input` the same way, and they fail the same way.

I don't want to stop clearing `input`, because doing so would put back the retention it was meant to prevent. I also don't want to move each cast into every branch, because that reshapes the control flow of every case. The smallest fix is to make each of those casts nullable, so that reading a cleared field is harmless. I then assert non-null only where the value is actually dereferenced on the first pass (`label == 0`), before anything clears it: `scope!!.l` in kind 12 and `call!!.request` in kind 16. For kinds 11 and 27, I still need to check how `bytes` and `scope` are used after the cast. Any dereference needs the same treatment, and any place they are passed onward has to accept null only if null really cannot reach it there.

Tests should drive each affected kind through a real suspension and resumption, and check that the resume completes with the expected result instead of failing on the cast. A second check is that a first entry with a present input still behaves as before. That includes kind 16 returning early for `LogDetail.NONE` or for a request carrying `LogKeys.DISABLED`.